The packet dispatcher no longer matches the rest of the client. Many of the classes it talks to (the player/character model, the park and lobby screens, the asset manager, the message sender, game data and several menu actions) now expose their fields and methods under different names, and the dispatcher still uses the old ones. As a result the client does not build. The dispatcher should be brought back in line with those classes so that login, friend lists, shop transfers, prompts, chat notices and player lists keep behaving exactly as they do now.

Right now the dispatcher reads each server message by its kind byte and passes the decoded values to other classes. For example, kind -4 builds the local Character, stores the leading int in userId, and later puts an int into coins. Kind -36 hands an item removal to ParkScreen.removeItem. Kind -1 switches the delegate handler and consults ParkScreen.pendingAction. Kind -6 forwards a notice to LobbyService.onServerNotice. Those members have been renamed or reshaped in the classes they belong to. ParkScreen, for instance, now declares pendingArea and implements MessageListener, and Character is now read through amount, setName, limitX and limitY in other handlers. So every one of these call sites is stale, and the build breaks here.

The cause is naming drift, not a logic bug. I want to fix it by pointing each call at its current counterpart and leaving the wire format alone. That means I change no read order and no types. Each readInt, readUTF, readByte and readShort stays in the same place and in the same sequence. The mapping goes like this. The player id int goes into amount, in every place that builds a Character: login, friend request, friend response, the friend list and both list parsers. The nickname goes through setName instead of the nick field. The friend's per-entry byte goes into rank where speed2 was. The post-list call becomes applyGender, which replaces refreshAvatar. For the coin balance, there is now an accessor pair where there was a public field. So the mode-2 increment becomes setLastId(getLastId() + amount), and the login value goes through setLastId.

Some of the renames carry different meaning at the destination, and I should keep the behaviour the same there, not just make it compile. The kind -6 notice now goes to ChatScreen.getInstance().addIncomingMessage, with the same three arguments in the same order. Java evaluates arguments left to right, so the stream is still consumed in the same order. The kind 3 branch now calls playPendingEffect on the asset manager. The farm branch calls gameData.loadMap(15) where it called setState(15). The stats reply goes to onPlayerStats. The two empty-list cases call sendInt(0) and sendIntValue(0) on MessageSender. The overlay position uses limitX and limitY. On the prompt path, the dialog flag is now busy rather than active. The OK action class is OpenUrlAction, and the SMS registration success action is RegisterDoneAction. Their constructor arguments stay the same.

I am choosing not to keep the old names around as aliases in the target classes. Doing that would leave two sets of names for the same state, and the other files have already moved over; ServerMessageHandler and FarmScreen use the new forms. Routing calls through adapters in the dispatcher would also hide the mismatch rather than resolve it.

A few edge cases need care. The pendingArea check has to keep its -1 sentinel both where it is tested and where it is reset after doJoin, or the shop flow would loop. The mode-1 and mode-2 branches must still do nothing for any other mode. The friend-response path still passes the accepted boolean unchanged. I also still need to look at whether addIncomingMessage and onServerNotice did the same thing with the id argument. That is probably the case, but I should confirm it in ChatScreen.

As for testing, a build of the whole client is the first gate. Beyond that, the check is feeding recorded message bytes for kinds -4, -21, -19, the friend list, -36 and -6 through the dispatcher. For each, I would assert that the resulting Character has the expected amount and name, that the balance after a mode-2 message equals the old balance plus the amount, and that the stream is fully consumed with nothing left over. A shop transfer test should show pendingArea returning to -1 after the join.